The e-coupon ticket screen is hard to read and maintain. Its nullable-value handling and its RxJava chains (API calls, cancelling a transfer, redeeming by promotion code or transaction ID, the status countdown) go through methods with one-letter names like `a`, `b` and `e` on a helper type with an opaque package name. A reader cannot tell which call schedules work, which switches to the main thread and which subscribes. Rewrite these spots with the standard, self-describing APIs so the code reads plainly. Behaviour must stay the same, and the neighbouring activities should get the same cleanup.

Right now `EcouponTicketActivity` wraps nullable values in `d.b.a.a.a.a.a_2`. It calls `.b(...)` to wrap or map and `.a(...)` to fall back to a default. The Rx chains read `.b(Schedulers.io())`, then `.a(AndroidSchedulers.b())`, then `.a(subscriber)`, and the countdown begins with `Observable.a(0L, 1L, TimeUnit.SECONDS)` and `.e(u -> 15L - u % 16L)`. The same letter does different jobs from one line to the next. `.a` means observe-on in one place, subscribe in another and or-else in a third, so every chain has to be decoded before anyone can reason about threading. The nearby `CouponQrCodeScannerActivity`, `CampaignProductDetailActivity` and `AddReviewActivity` have the same problem, and I'm converting them in the same pass.

The nullable helper follows the Optional pattern exactly. It wraps a possibly-null value, maps through functions that may return null, and ends with a default. So `java.util.Optional` with `ofNullable`, `map` and `orElse` is the direct replacement. I'm not writing my own small null-check helper, because that would only add another name to learn. On the Rx side, each position in the chain is clear from its argument. The scheduler after the service call is `subscribeOn(Schedulers.io())`, the Android scheduler is `observeOn(AndroidSchedulers.mainThread())`, and the terminal call that takes an `ApiSubscriber` or `ActionSubscriber` is `subscribe`. In this file the main-thread scheduler is reached through `AndroidSchedulers.b()`, while the sibling files already call `mainThread()`, so it's probably the same scheduler under another name. That needs confirming before I switch. The interval source becomes `Observable.interval` and the arithmetic step becomes `map`.

In the countdown I'm only renaming calls whose role I can tell for certain. `.f()`, `.a(Long.valueOf(15L))`, the `.a((Action1<Long>) ...)` side effect that updates `ticketPromotionTv`, and `.b(val -> val == 0)` stay as they are for now, since I can't be sure which standard operator each one is. Renaming them to a guess could change timing or emissions.

The null paths must behave exactly as before. In `loadThemeColor`, a missing `ECOUPON_DETAIL` extra has to keep the existing `mEcoupon`, which may have been restored by icepick. `Optional.ofNullable(null).orElse(mEcoupon)` does that. The plain cast stays: a caller that puts a `SerializableWrapper` under that key still fails on the cast, just as the comment warns. In the two promotion-redeem success paths, the `FROM` lookup has to yield null when the intent or the extra is missing. `Optional.map` returns empty when its function returns null, so `orElse(null)` gives null in both cases. One thing still needs a look: `java.util.Optional` needs a recent enough Android API level or desugaring, so I have to check the project's minimum SDK and build setup before relying on it.

Besides the new `java.util.Optional` import here, the other activities swap their `a_2` import for `java.util.Optional` (`AddReviewActivity` adds it instead, having used the fully qualified helper name) and get the same Rx renames. `AddReviewActivity` also gets explicit `rx` imports and `Subscription` fields in place of `p.l_2`. The other files should be checked for any remaining uses of the old helper, because the compiler will catch mismatched signatures.

For tests, I want to pin that `mEcoupon` is replaced when the extra is present and kept when it's absent. The redeem analytics should get the `FROM` value, or null when it's missing. The countdown should still trigger the status request only when the mapped value reaches 0, with `15L - u % 16L` cycling from 15 down to 0. Each API call should run on the io scheduler and deliver its results on the main thread, which I can check by swapping in test schedulers.